RestartClickListener and the other button listeners extend a base class in scene2d.utils whose name is unclear, and they override a method called b. They should use libGDX's standard ClickListener and its clicked callback, so that button taps are handled through the normal scene2d API and the code is readable.

Right now RestartClickListener extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides b(InputEvent, float, float). For the @Override to compile, b has to be an overridable method of that base class with the same parameters. These names tell a reader nothing about what the listener does. I also suspect they won't line up with the ClickListener that the rest of scene2d expects. So I'll make the class extend ClickListener, import it, and rename the override to clicked with the same parameters. The body stays as it is: play the click, reset the layout, hand off to rateOrStore, and leave the leave-me-alone flag alone.

Changing only this class isn't enough. The other listeners in the package (Resume, LeaveAlone, Pause, Help, Hint, Replay, Continue, Purchase, and the rest) need the same edit. I still need to check whether anything else refers to the old e type or calls b directly. A test should confirm that a click on the restart button reaches clicked and runs that same sequence.